The motor price list screen is hard to read and maintain. Its debug logging goes through an unclear call, `q.a.a.b`, and it reaches into the presenter's state with property syntax, such as `variant`, `category`, `productModel` and `modelNames`. That syntax probably no longer matches how the presenter exposes its state. Neighbouring adapters and presenters have the same problems.

I want this screen to log through the project's ordinary debug logger. It should read and write presenter state through the presenter's real accessors. The screen must behave exactly as it does now when a city is chosen, when a model is picked and when a price list arrives.

Today `MotorListActivity` changes the presenter in several places. When a city is selected, it assigns `variant`, `category`, `latitude` and `longitude` inside a `run` block and then calls `loadMotorPrice`. The spinner's item-selected handler assigns `productModel` from `motorModel.data` at the chosen position and takes the title from `modelNames`. `showMotorModel` compares each entry's id against `productModel`. `showPriceList` logs through `q.a.a.b`, a name that tells the reader nothing. The property-style access probably doesn't line up with the presenter's API, which likely exposes explicit get and set functions.

I plan to call those accessors directly: `setVariant`, `setCategory`, `setLatitude`, `setLongitude`, `setProductModel`, `getProductModel`, `getModelNames` and `getMotorModel`. I'll keep the same values and the same order, so `loadMotorPrice` still runs once after all the setters. I could add Kotlin properties to the presenter instead, but the other files in this cleanup all move to explicit, readable APIs. Examples are `subscribe` with an RxJava `Consumer`, `Dispatchers.IO`, `Gson().toJson` and `applyStrikethrough`. Matching the presenter as it stands keeps this screen consistent with them. For logging I'll import `timber.log.Timber` and use `Timber.d` with the same message text. I should still check that a Timber tree is planted at app start, or the output goes nowhere.

This is a readability and API-alignment pass, so the control flow in the activity stays as it is. The force unwraps on `provinceId`, on `motorModel.data` and on `motorModelId` are already there, and I'm not changing their semantics here. The spinner handler still indexes both the model data and the model names by the same position, so the two lists must keep the same length and order. It also still fires when the adapter is first attached or when `setSelection` runs, which reloads prices each time. The other files in this group also need the matching logger import and renamed calls. There are further files in the change that I still need to go through.

Tests should confirm the following:
- Selecting a city passes the city id, the province id and two empty coordinates to the presenter, then triggers exactly one price load.
- Choosing a spinner position sets the product model to that entry's id and the title to the name at the same index.
- `showMotorModel` selects the index whose id equals `getProductModel()`.
- Null or empty price data still goes through `showMessage`.